The comment above the hold-task posting in the proximity sensor listener says it happens "for the screen's own hold action", which is vague and hard to check against the condition below it. It should state plainly when the hold task gets posted, without changing behaviour.

Today, when the wave gap `lastWaveTime - firstWaveTime` is at least 5, the code posts `appLaunchTask` with `holdDuration` delay. It does this only if the hold action for the current screen state is not "off" and `waveStep` is 0. That setting is `holdAction` when `powerManager.isScreenOn()` is true and `holdAction2` when the screen is off. The earlier branch handles the auto-speaker case, which is probably tied to an active call, so this path is the no-call case.

"The screen's own hold action" does not say that the choice depends on whether the screen is on, or that "off" disables it. A reader could think there is a single setting. I am rewording the comment to say that the task is posted only when no call is on and the current screen state has a hold action set. It stays a comment-only fix: the condition, the delay and `waveStep` stay exactly as they are. Nothing else needs to change, and no test can pin down a comment, though existing behaviour tests for both screen states still apply.